In the autocomplete adapter's result publishing, the lambda names are misleading. The results are called `cities` and the raw value is called `s`, but the list holds generic autocomplete items that can come from any facade. The names should match the content, and behaviour should stay exactly as it is.

When filtering produces a non-null result with a count above zero, `publishResults` takes `filterResults.values` and casts it to `List<*>`. Under a lock on `mResultList` it then clears that list and refills it with only the `IAutoCompleteItem` elements. The lambda parameters are `s` and `cities`. The list is not limited to cities, since any `IAutoCompleteItem` may appear, and `s` tells the reader nothing. I am renaming them to `resultValues` and `items`. That is all. The cast, the `filterIsInstance` filtering, the synchronization and the handling of empty or null results all stay as they are.

I considered flattening the nested `let` calls. I am leaving the structure alone so the change stays purely a rename. The same naming cleanup is happening in the Google facade, where `prediction` and `callback` become clearer names. No test should notice any difference. Existing adapter tests, if there are any, should still pass, including the case where non-item elements are dropped.